HBMyAssestsActivity and several sibling screens pass raw integers to setContentView, getString, HBProgressDialog, text() and the adapter constructors, where they should name the resources. These literals are unreadable. Nobody can tell which layout or string a call uses. They also break without warning when the resource table is regenerated, and then a call may pick up the wrong layout or label or crash. I want each of these call sites to refer to its layout and string by name, with the screens behaving as they do today.

Right now HBMyAssestsActivity builds its progress dialog with the literal 2131427421 and calls setContentView(2130903131). It sets the title text to 2131427404 and builds both grid adapters with 2130903246. The cash rows get their labels from getString(2131427762) and getString(2131427545). None of these numbers says what it points to. The values are assigned by the resource compiler and can shift whenever resources are added, so a later build could quietly bind a different layout or string. The fix is to resolve each value through the generated R class, and for that the file needs an import of com.tormenex.licai.R.

Using the generated class is the obvious route, and other files already reach for it in the same way, e.g. R.id.no_data_img in the coupon fragments. I map each literal to the name it currently resolves to. The loading dialog gets R.string.label_loading, the screen gets R.layout.layout_activity_hb_myassests, and the title gets R.string.label_grid_assets. Both adapters share R.layout.layout_item_hb_myassest_grid. The balance and cash-in rows get R.string.avalible_banlance and R.string.frozen_money, with the misspelling kept because it is the existing resource name. It matters that both adapters keep the same item layout, since they already share one id. I'm keeping the names exactly as they are in the resources and not renaming anything, so the change stays mechanical.

I'm leaving the view ids like 2131362777, 2131362428 and 2131362432 as literals for now. HBRechargeActivity converts only some of its ids as well, so this follows the same step-by-step approach. The remaining ids still need a look later. The same substitution runs through HBRechargeActivity, CashCouponFragment, PoundageVoucherFragment, ForgetPasswordStep2Activity and CashCouponActivity. There, the loading message, the list layouts, the empty-state drawable and texts, and the titles all move to R names.

To check it, I open My Assets and confirm three things. The screen inflates the same layout. The title and loading text read as before. The cash list shows the balance row first and the cash-in row second, with the right labels. A build should also fail fast if any name I use doesn't exist in R, which is exactly the protection the literals lacked.